On the movie detail screen, two things misbehave. Tapping a related title runs the category handler, and tapping a category chip runs the related-title handler, so each one opens the wrong destination. Descriptions that contain escaped entities also render wrongly: text such as "&amp;lt;" shows as "<" instead of the literal "&lt;" the source meant. I want related titles to open the title, chips to open their category, and descriptions to decode each entity exactly once.

The description cleanup turns br and p tags into newlines and strips the remaining tags. It then decodes entities through a chain of replacements, and "&amp;" goes first. That order is the bug. Once "&amp;lt;" becomes "&lt;", the later "&lt;" step turns it into "<", so an entity gets decoded twice. If "&amp;" is replaced last, each later step only sees sequences that were in the source text. "&amp;lt;" then ends as the text "&lt;", and "&amp;nbsp;" ends as "&nbsp;" rather than a space. I'd rather keep the existing replace chain than write a single-pass entity decoder. Moving one step fixes it, and the newline collapsing that follows is unaffected.

The click wiring has the two handler fields read crosswise. The "You May Also Like" row builds its remembered callback from this.onCategoryClick, and each chip builds its callback from this.onRelatedClick. I'll swap the reads where they happen, so converterA comes from onRelatedClick and converterB from onCategoryClick. I won't swap the fields or the constructor parameters, because callers probably pass handlers by their intended meaning. The remember logic stays keyed on the same local variables through comp.changed. The chip callback is still keyed on both the handler and that chip's category, so swapping the source field needs no other edits. I'll also add an import of kotlin.Unit, which the file probably needs for a callback return. Whether any lambda class relies on the old crossed order still needs a look.

Tests should cover three cases. A description containing "&amp;lt;b&amp;gt;" should render as "&lt;b&gt;". Plain "&lt;" should still become "<". On clicks, tapping a related item should call only onRelatedClick with that item, and tapping a chip should call only onCategoryClick with that chip's category.